Several Android plugin method-channel calls (start, setUserID, setDeviceID, reportToInsight, reportDartError) never send a reply back to Dart. The awaiting Dart futures can therefore hang forever. Every handled call should complete its Dart future with null once the work is done.

In onMethodCall, the branches for reportToInsight, reportDartError, start, setUserID and setDeviceID do their work and then fall out of the if-chain without touching result. Only getFlutterConfig, the notImplemented fallback and the "-1" error path answer Dart. A Dart-side await on these methods never resolves. I'll call result.success(null) at the end of each of those branches, right after the native call, so a thrown exception still skips it and goes to whatever error handling wraps the chain. A single reply after the if-chain would be less repetitive, but it would double-answer getFlutterConfig and notImplemented.

The Kotlin plugin with fibonacci and makeAppCrash has the same gap, so it needs the same fix. The test should invoke each method and assert a null reply. It should also confirm that makeAppCrash throws and so comes back as an error rather than success.